The table in the application class that maps numeric screen codes to activity class names has comments that no longer mean anything. They are leftover working tags such as "vip-a", "sweep", "knot" and "tracker2", plus a "links:" prefix on one of the section headers. Anyone reading the table to find out which code opens which screen has to guess whether these tags matter. Please tidy the comments so that only meaningful, readable notes remain. The codes, the class names and the behaviour must stay exactly as they are.

The map in AsianParentApp pairs integer codes with fully qualified activity names, for example 11 to VIPActivity, 19 to TelbeDexPagerActivity, and 65, 69 and 71 to the gallery and tracker activities. Some entries carry trailing comments that are short tags rather than explanations: "vip-a" on code 11, "(sweep)" after "kick counter" on code 19, and "tracker2" on 65, 69 and 71. A bare "// knot" line sits between the TelbeDex entry and the BlockedUsersActivity entry. One section header begins with "links:" while the neighbouring headers ("community deep links: …", "content: …") use a label-colon form. The tags are unclear, and a reader could take them for markers that some tooling or process depends on.

I only want to touch comments. The "kick counter" note on code 19 is worth keeping because it says what the TelbeDex screen is, so I keep that and drop only the "(sweep)" suffix. I remove "vip-a", "tracker2" and the standalone "knot" line entirely, because they tell a reader nothing about the screen. I keep the "medicine" note on code 21 as it is. For the header about community links and the callers' article and review pages, I drop the "links:" label and start the sentence with a capital letter. The other headers keep their label-colon style. I'd rather make that one header read clearly than reformat every header in the file.

Before I remove anything, I need to check that nothing searches the source for these tag strings. The other files in the project also need a look, to see whether they rely on the same tags. If some script greps for "tracker2" or "vip-a", it would need updating too. That is probably not the case, but I should confirm it.

Since no code, key or class name changes, the behaviour stays the same. A useful check is that the map still holds the same set of code-to-class pairs after the edit. It matters most that codes 11, 19, 65, 69 and 71 still resolve to the same activities. If a test already asserts the contents of this map, it should pass without changes.